Two polynomial operations sometimes hand back the receiver itself instead of a fresh result. Multiplying by the scalar 1 returns the same instance, and adding a zero polynomial as the other operand returns the receiver too. Callers expect these arithmetic operations to produce a new polynomial with the right coefficients, not an alias of the input. The docs should state the behaviour accurately.

In `scalarMultiply`, a scalar of 0 returns `genericGalois.zero`, and a scalar of 1 short-circuits with `return this`. In `addPolynomials`, a zero receiver returns `other`, and a zero `other` returns `this`. Every other path builds a new `MultiRoleHandler` through the trimming constructor. So the identity cases leak the receiver, and identity checks or later handling of the result behave differently only on those inputs. I'll keep the shortcuts, since they avoid a pointless loop, but have them build a new `MultiRoleHandler` from the receiver's field and `data as IntArray`. In `scalarMultiply` the field is `genericGalois`, and in `addPolynomials` it is `field`. Running the general multiply or add loop would also work, but it wastes effort for a result whose coefficients are already known. The zero-receiver branch of `addPolynomials` still returns `other` and is outside what I'm touching.

I still need to check whether the constructor copies the array or keeps a reference. If it keeps a reference, the new object shares storage with the receiver, and that only matters if coefficient arrays are ever mutated. Both KDoc comments need updating to describe the new results. Tests should check that `scalarMultiply(1)` and `addPolynomials(zero)` return an object that is not identical to the receiver but has equal coefficients and the same field. They should also check that scalar 0 still yields the field's zero polynomial.